The Realm model classes, such as AreaCuaca, ProvinsiCuaca, Wilayah, Kecamatan, Negara and Provinsi, implement io.realm interfaces with single-letter names like s, q, k and u. Their field accessors are single letters too, and for most fields a setter's letter sits one before its getter's. Nobody can tell which method touches which field without checking each body, and mistakes are easy. Each model should instead implement the proxy interface Realm generates for that class, with accessors named after their fields. Field values and the existing named getters and setters should stay exactly as they are.

Right now AreaCuaca extends RealmObject and implements io.realm.s. Every field is stored and read through an override with a one-letter name. For most fields the setter's letter sits one before the getter's: setKode calls k(String), and getKode reads l(). The int field nomor is the exception, since b(int) writes it and k() reads it. The class also has a method named s() that returns arahAngin, which shares its name with the interface it implements. The named getters and setters only forward to these letter methods. A comment above the fields and another above the accessors exist only to explain the mapping.

The problem is that the interface and its methods carry no meaning. The same kind of model gets different letters across classes. ProvinsiCuaca implements q and starts at a()/a(int) for nomor, Wilayah and Kecamatan use c and d, and Negara and Provinsi overload b for both a String and a RealmList. Realm's annotation processor produces a per-class proxy interface, named after the model, whose methods are realmGet$ and realmSet$ followed by the field name. The generated proxies probably expect the models to satisfy that contract. Letter-named interfaces are at best fragile against it and at worst won't line up with it at all. I still need to check how the generated sources are named in this build. The fix is to make every model implement its own RealmProxyInterface and rename each override to realmGet$field or realmSet$field.

I could instead keep the letters and add more comments, or drop the explicit implements clause and rely on Realm's transformation. Comments don't fix the mismatch, and they already show how easily the off-by-one scheme misleads. Dropping the interface would change how every model is wired, and the named accessors already call the overrides directly. A straight rename keeps the structure and the field storage unchanged, and makes the method name say which field it touches.

Some details need care. In AreaCuaca, nomor still has only a setter among the named methods and is read solely through realmGet$nomor. I keep that as it is and update the comment to say so. The comment explaining the b/k pairing no longer applies, so it goes. In Negara and Provinsi the overloaded b splits into realmSet$nama and realmSet$daftarProvinsi or realmSet$daftarKota. Those RealmList overrides keep their raw parameter and return types. Every rename has to follow the field being assigned, not the old letter order. A copied off-by-one would silently swap, say, suhu and kelembapan.

This has to happen across all the models together: AreaCuaca, ProvinsiCuaca, Wilayah, Kecamatan, Negara, Provinsi, and probably the remaining Realm classes such as Kota. Each needs its import switched to the matching io.realm interface. Any code outside the models that calls the letter methods directly still needs a look. So do any keep rules or configuration that mention the old names, since those calls would stop compiling or resolving.

A test should pin down the field mapping. For each model, setting a distinct value through every named setter and reading it back through the matching getter should return that value, never a neighbour's. For AreaCuaca, nomor should round-trip through setNomor and realmGet$nomor. For Negara and Provinsi, the name and the list should stay independent. It is also worth persisting and querying one object of each model against an in-memory Realm, to confirm the classes fit the generated proxies.